The entity touch API is being renamed across the project: touch handlers become touch listeners. This scene still calls the old names for adding and clearing handlers, so it falls out of step with the new API and probably fails to build. It needs to use the new names and behave exactly as before.

In this world the play setup attaches an AbstractTouchHandler to getContent() whose onPress calls fireBullet(). Later, once checkMatch is true, it clears the content's handlers so no more shots fire, and round 3 also kills the cursor tweens and pauses. The entity API is moving from addTouchHandler/clearTouchHandlers to addTouchListener/clearTouchListeners. Other worlds are switching the same way, along with disableTouch/enableTouch becoming disable/enable and applyToAll becoming forEachAccepting. So this file only needs its two call sites renamed. The handler class itself stays AbstractTouchHandler, so the anonymous subclass and its onPress body stay as they are.

I am keeping this to a pure rename and not touching the firing or matching logic. The behaviour to check is unchanged. A press fires a bullet. After every target matches, further presses do nothing. Round 3 still stops the cursor tween. The existing comment about clearing handlers still reads correctly.